CardBean's toString prints card secrets in full: the PSAM PIN block, the encrypted track data and the raw encrypted track bytes. Anything that logs a CardBean ends up writing this data to log files. Those fields should show only whether a value is present, while every other field stays readable for debugging. The request classes that carry the same fields need the same behaviour.

Today CardBean.toString concatenates every field, so psamPin and encTracks go out as their full strings, and Card_encTrack goes through Arrays.toString, which lists every byte. I want those three to print "***" when set and stay null when unset. That keeps the most useful debugging fact, whether the field was filled in, without exposing the value. Unset fields still print the same as before. For the two string fields, which sit inside quotes, that means 'null'. Card_encTrack has no quotes, so it prints plain null, which matches what Arrays.toString gives for a null array.

I could drop these fields from the output altogether. I prefer masking in place because the format stays the same and anything that reads these logs still finds every key. It is also the pattern I'm applying in PosOrderRevocationRequest, which masks psamPin, encTracks and cardPwd the same way. The other request beans probably need a look too. The other fields, such as maskedPAN, ksn, psamTrack and Card_random, I leave unchanged. A test should build a CardBean with these three fields set and check that the output contains '***' and none of the secret values. It should also build one with them unset and check that null still appears.